The reward dispenser procedure reads the entity's main-hand item in several places, and each time it binds the entity to a pattern variable named `_entGetArmor`. That name suggests an armor lookup, but the code is actually checking the held item. Anyone reading the procedure, or the glider tick procedure that uses the same idiom, can easily be misled. I want the binding renamed so it describes what it is, a living-entity cast used to read the main-hand stack, and I want the same naming used across the procedures. Behaviour must not change at all.

The procedure receives an `Entity` and, whenever it needs the held stack, evaluates `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. It does this in several places. It first checks whether the item is `CelestiumType`. It then compares the stack count with `32 - _stored`. It shrinks the stack through `m_41764_` after filling the block entity's slot. It adds the count to the stored amount in the else branch. It passes the count to the player inventory clear call. Later it sets the count to zero. In every case the binding is used only to call `m_21205_()` on a living entity, which the surrounding logic treats as the main-hand item. Nothing about armor is involved, so the name `_entGetArmor` is simply wrong about intent.

The fix is purely a rename. I'll call the pattern variable `_livEnt` everywhere it appears. Each occurrence is its own pattern binding scoped to a single conditional expression, so renaming them one by one carries no risk of capturing another variable. Other pattern variables nearby, such as `_player` and `_ip`, have different names, so `_livEnt` won't shadow anything. The one spot that needs care is the statement that has two instanceof expressions, one nested in the argument of `m_41764_`. Java allows the same pattern name in both, because neither binding is definitely in scope where the other is introduced. The code already compiles that way with the old name, so reusing one name there is fine.

I considered pulling the repeated expression into a local `ItemStack` variable computed once, or into a small helper. That would read better. However, it changes evaluation: the stack is mutated between reads, and a cached reference would still point to the same object, so counts read after `m_41764_` would probably still agree. Even so, that is a behavioural refactor of logic that writes the block entity's slot and takes items from the player, and it goes beyond what is needed. Keeping each expression intact and only renaming the binding means the control flow and every call stay exactly as they are.

Edge cases are unchanged. A non-living entity still falls back to `ItemStack.f_41583_`. The `< 32` and `>= 32` thresholds on `getAmount` stay as they are. The null guard on `entity`, `CelestiumPrefix` and `RewardLootTable` at the top stays too.

For consistency, the glider in-hand tick procedure uses the same `_entGetArmor` idiom for its main-hand glider check and for the lightweight enchantment level, so I'll rename it there as well. Some small naming cleanups in the boat code belong in the same pass: `onclientSetup` becomes `onClientSetup`, and the opaque `getBoat` parameters become `pLevel` and `pHitResult`. `onClientSetup` is a `@SubscribeEvent` handler, so renaming the method shouldn't affect its registration, though a quick check that nothing references it by name is worthwhile. I should also search the rest of the project for any remaining `_entGetArmor` that really is a main-hand read.

Because this is a rename, a test only needs to confirm that behaviour is identical. Inserting a stack of the Celestium type smaller than the remaining capacity should add it to slot 0 and clear it from the player. Inserting a stack at or above `32 - _stored` should fill the slot and leave the remainder in hand. A non-living entity should never match. Compilation is the main guard, and the dispenser's existing gameplay behaviour should be checked by hand once.